The follow feed screen no longer builds against the reworked community models. The post-list request object now names its "followed only" filter differently, and the topic adapter's preview callbacks now hand over read-only lists whose entries may be null. Update this screen to match, like the collection, recommended, topic and search screens. Followed-user posts, paging and image/video previews should behave as before.

Today the fragment builds a DynamicsList and sets follow = 1 in two places. One is the userFollowLiveData observer, which stops the refresh, asks for the first page and stores the user list. The other is loadMoreListener, which passes true so the result is appended as the next page. The request model now exposes that flag as isFollow, the same way the other screens move to isCollection, isRecommend and isTopic. I rename both uses. Adding a compatibility alias on the model would only leave two names for one filter.

The FocusTopicsMuiltContentAdapter.OnPreviewFile overrides still take MutableList<String>. The interface now passes List<String?>, and an override has to match that type exactly or it overrides nothing. So I change both signatures and keep the bodies. Nullable entries need a check. getStoragePermissionAndPreviewImg has to accept List<String?>, which the other screens suggest it probably does. previewVideo passes on the first entry only when the list is not empty, but that entry could be null, so GrowthTutorialVideoPlayActivity.start needs a look. A test should confirm that both the first-page request and the load-more request still carry the follow filter set to 1, and that previews still open.